ConfPrepareActivity resets the cached result of the server's call check in three places: when the refusal dialog is dismissed, when the allow-call note is acknowledged, and after the conference screen is launched. Each place repeats the same three UserPreferences writes for the logged-in number. These copies can drift apart, and a stale "allowed" answer would let the next Dial skip asking the server. The reset should be defined once so every path clears the same state.

Today each of those three places writes the same three things for UserPreferences.getLoginTel(). It sets allow-call to false, sets note-show to false, and sets the note string to empty. The writes run in the ConfirmDialogFragment2 click handler before finishing, in the CustomAlertDialogFragment onPositive, and right after launchActivity(ConfKernelActivity) before finishing. Behaviour is the same in all three today. But if someone later adds a fourth cached field, or fixes one path, the others would quietly keep part of the old answer. The next Dial could then reuse it instead of asking the server again.

I will pull the three writes into one private method, clearCallPermission, with a short doc comment that says why it exists: the next Dial should ask again. The three call sites then just call it. The order relative to finish() and launchActivity stays as it is, so nothing observable changes. I am keeping it private to this activity rather than moving it into UserPreferences. Only this screen owns the meaning of "the server's answer for this dial". A preference helper would make it look like a general reset.

A test here should not depend on the method. It should check that after one call has run, a second Dial still reaches the server and shows its refusal. That means the cached permission was cleared. In the tests I am also pulling the "dial and wait until the member answers" steps into callAndAwaitAnswer, so later tests can reuse it, and making prepare and state private.